The guidance screen still registers itself with the old activity-closing helper and imports the old Tools utility. Other screens already use the shared service and the moved utility package. This screen needs to follow them so that "close all activities" covers it and the duplicate helpers can be retired.

Right now MagicWandGuidance imports MagicWandCloseActivity and com.fendato.magicwand_X.util.Tools. In onCreate it registers itself through MagicWandCloseActivity.getInstance().addActivity. MagicWandFirstTime and MagicWandTouristLanding are moving to DrabenoService.getInstance().appendActivity. Another class is switching its Tools import to com.drabeno.util.Tools, which is also gaining a getBitmap helper. If this screen keeps the old registry, it drops out of whatever list the service later closes. The old util classes also can't be deleted while anything still imports them.

I'll swap the import and the registration call to DrabenoService, and point Tools at com.drabeno.util. I could leave the old classes in place as thin forwarders, but that would keep two registries alive. Every Tools call in this file, probably including banner fetching, still needs a check that the same static methods exist with the same signatures in the new package. Apart from that, onCreate is unchanged. A test should launch this screen, trigger the service's close-all, and confirm this activity finishes with the others.